Calls to openOrCreateDatabase in the tests, and in the app's own screens such as usermenu's export methods, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out with the named Android constant so its intent is clear, with behaviour unchanged.

In this test's setUp, the shop database opened through zcommon.Maindatabase is opened with mode 0, and the same literal appears across the other test classes and in usermenu. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change behaviour. It only says what the argument means. In the test classes I name the constant through Context. That needs an import of android.content.Context in each test file that does not already have one, this file included. Inside usermenu, which is an Activity, the inherited MODE_PRIVATE can be used unqualified.

A comment beside each 0 would also work, but the named constant is the idiom the Android API expects and needs no upkeep. The database name, factory argument and the inserted member rows stay as they are. No new test is needed. The existing suite passing unchanged is the check that nothing moved.